VideoShareActivity, like a few other classes, has local variables that exist only to be returned or passed straight along once. One example is the blurred bitmap. Another is a copy of the share target's package name. They add noise without adding meaning. The cleanup should make the code easier to read and leave behaviour unchanged.

In VideoShareActivity, the blur helper scales the preview down to 300 by 300. It then stores the result of FastBlurFilter.blur(smallbit, 50, true) in blurbit, only to return it on the next line. In the share click path, target is copied into pkg, and pkg is used only once, in the AppUtil.isAppInstalled check. Neither local carries a clearer name or is reused. So I return the blur result directly and pass target straight to isAppInstalled. I keep smallbit because naming the scaled step still helps to read the two-stage transform.

This is a pure refactor, so the argument values, the call order and the null and exists guards stay as they are. I should check that pkg is not referenced further down in that branch before I drop it. For example, the later share intent may use it and would then need to switch to target. The same sweep removes an unused croppedBitmap declaration in MyCropImageView. A test does not need to pin down much beyond the existing share flow still behaving the same.